Blood-pressure cuffs cannot be used through the service helper. BP2, BP2A, BP2 Pro, BP3 and BPM devices get no interface when they are set up. Every cuff command fails as unsupported: reading settings, starting or stopping a measurement, deleting files, Wi-Fi settings, unit, measuring plans, bound status and BPM record lists. Apps that pair these monitors can therefore neither measure nor fetch results. The existing public entry points should drive these models as they already drive the oximeters and PC-60FW. Models that still have no support should keep reporting commands as unsupported.

Today the helper builds an interface only for OXY_MODELS and PC60FW_MODELS. For any other model it logs "no interface in this SDK" and returns, so nothing is stored in bleInterfaces. Every cuff entry point is a one-line call to unsupported: d, t0, z0, deleteFile, getWifiConfig, F, j, k, m, q, n, p and o. getFileList ignores its fileType and startTime arguments and calls the plain getFileList() on whatever interface is present. The cause is simple: no cuff interface exists to route to. The new Bp2BleInterface and BpmBleInterface now cover the Lepu-protocol cuffs and the BPM cuff.

I'll add a BP2_MODELS set holding 19, 23, 52, 177, 136, 137 and 155. These map to the BP2/BP2A, BP2 Pro and BP3 families, which share one interface class that picks its event-key family from the model. Model 26 gets BpmBleInterface. Most cuff commands only make sense on the Lepu cuffs, so I'll add a withBp2 helper next to withOxy. It does the type check and falls back to unsupported with the operation name. BPM and unknown models then keep today's behaviour for those calls.

Starting and stopping a measurement is the exception, because both cuff classes implement BpCuff. A per-class helper would mean two branches. t0 and z0 instead check for BpCuff directly. F stays BPM-only: only BpmBleInterface takes the store-id map, so F checks for that class. For d I won't use withBp2. BleInterface gets an open getConfig that just logs that the model keeps no settings, so d can go through onModel for any model. Asking a device with no settings then logs at the interface instead of failing at the helper. getFileList keeps one entry point but passes fileType and startTime when the interface is a Bp2BleInterface. The BP2 Pro and BP3 list requests carry a file type and a start time, while other interfaces keep the no-argument call.

Edge cases need some care. j, k, m and p take Any and cast to Bp2Config, Bp2WifiConfig, LeBp2wUserList and Bp3TimingInfo. Passing the wrong object will throw rather than report unsupported, which matches the loose signatures these methods already have. Model 137 is documented as having no Wi-Fi, yet it still routes Wi-Fi calls into Bp2BleInterface. What the device does with them still needs a look. The F path depends on callers passing Integer values under "storeIdA" and "storeIdB". Whatever remains unsupported stays as it is, including I, A0, Z and the ER1/ER2 config setters, since no interface backs them yet.

Routing alone is not enough. The scanner's name table in Bluetooth must map advertised names to these model numbers, or the helper never sees them. It needs LP-BP2W to 52, BP2B to 177, BP3C to 155, BP3B to 137 and BP3 to 136, alongside the existing BP2A, BP2 and BPM entries. Longer names such as BP2A and BP3C should come before BP2 and BP3, probably because matching is by prefix. The ER2 to 33 entry goes in at the same time.

A test should pin down the following. Each model in BP2_MODELS gets a Bp2BleInterface and 26 gets a BpmBleInterface. Unlisted models still log and get no interface. t0 and z0 reach startBp and stopBp on both cuff classes. F on a non-BPM model and the withBp2 commands on the BPM both end in unsupported with the right operation name. getFileList forwards fileType and startTime only to Bp2BleInterface. d on a non-cuff model reaches the default getConfig instead of unsupported.